The "New episodes by title" list on the home screen lets anyone play any episode from its Play dialog. A free user can play premium episodes, and free users skip the rewarded ad that watch-ads-to-unlock requires everywhere else. This row's dialog should follow the same rules as the latest-episodes rows. A premium episode plays only for premium users. A free user watches an ad before a free episode plays. Episodes with no videos show the no-streams toast.

Right now EpisodeSeriesHolder.showPlay opens the subscribe dialog with a "Play" button that always goes straight to PlaybackClickListener on the holder. It never checks the user's premium flag, the episode's premium flag or watchAdsToUnlock. I'd rather not copy the ad logic. The "Latest anime episodes" SettingsFragment already has the rewarded-ad path, so I'll pass that instance into EpisodeSeriesFragment from BaseActivity. When unlocking applies (user is free, episode isn't premium, setting is on), the button routes through a SettingsDialogHolder of that fragment. For a premium episode and a non-premium user, I hide the Play button so only Go pro stays. An empty video list toasts and returns before any dialog opens.

The AdManager unlock dialog also needs to run whatever play action the caller handed to gate once the reward fires. It currently always plays the episode, which breaks the Sources path. So I'll keep a pending runnable, and AdsTest can drop its watchAdsToUnlock = 0 workaround and watch the ad. The new test should pin several things. A free user's premium episode has its play view GONE. A free episode plays the right URL after the ad without starting another activity. After switching to premium, the premium episode plays.